In the knowledge list screen, picking a new category while a page of the previous category is still loading can mix up the results. The old category's reply can arrive late, and it then lands in the list as if it belonged to the new category. It is either appended or replaces what the new category loaded. The list should only ever show entries of the category currently selected. A reply for a category or page that is no longer wanted should be ignored, and the new list should not get stuck waiting for it.

Right now `loadData` passes the activity itself as the `Know.KnowListListener` to `Know.listKnows`. Whatever reply comes back is handled by `onKnowListLoad` or `onKnowListError`, with no check of which request it answers. When the category spinner changes, I set `currentSelCategory` to the new term, reset `listViewNextPageToAsk` to 1 and call `loadData` again. Nothing cancels the request already in flight. If the old category's reply comes back after that, `onKnowListLoad` sees page 1 and treats it as the new category's first page. It replaces the adapter with the wrong entries, or the real reply later appends to or replaces them.

I capture the category and page at request time in final locals and wrap the call in an anonymous listener. That listener forwards a reply only if `listViewNextPageToAsk` still equals the captured page and `TextUtils.equals` says the captured category matches `currentSelCategory`. I use `TextUtils.equals` because the category can be null. An existing comment says it can go back to null. Cancelling the Volley request would also work, but it needs request tags threaded through `Know.listKnows`. Checking at delivery is local and covers errors too, since a stale error must not show the error panel for the new category.

One consequence needs care. The endless list view may still think it is loading the dropped page, so in the first-page branch I call `listView.setLoading(false)` after rebuilding the adapter. `AlertsListActivity` has the same pattern and gets the same fix. A test should slow the network, pick a second category before the first reply arrives, release it, and check that only the second category's items appear and that scrolling still asks for the next page.